The sticker library's base sticker type is called `Sticker2`. The trailing "2" is unclear and suggests a second or temporary variant, yet this is the one type every screen works with. The listener callbacks in `StickerView`, the editing activities and the tests all have to spell it that way. I want the base type to be called plain `Sticker`, in the library and in every caller, with no change in behaviour. That way the API reads naturally, and new code doesn't have to carry an odd name forward.

Today the landscape editing activity imports `com.xiaopo.flying.sticker.Sticker2` and uses it throughout. It is the type of `selectedSticker`, and the parameter of every `OnStickerOperationListener` override (added, deleted, clicked, flipped, replaced, dragged, zoomed, double-tapped, touched down). It is the parameter of `selectToolForSticker`, `stickerPosition`, `buildStickerData`, `buildStickerDataWithAlpha` and `duplicateSticker`. It is also the type argument of `SaveUndoTask`'s `AsyncTask<Sticker2, String, Boolean>`. Several places cast elements of the raw list from `stickerView.getStickers()` to `Sticker2` to read `getIndex()` or to pass them into the builders.

The need is purely one of naming. `StickerView` declares its listener interface, its `stickers` list, `handlingSticker`, `lastTapSticker` and helpers such as `findStickerAt`, `constrain` and `record` in terms of `Sticker2`. Every consumer therefore inherits the name. I want the type itself to be `Sticker`, with every reference following it.

I considered softer routes. In Java there is no type alias. A `Sticker` subclass of `Sticker2` would not help, because the listener signatures fix the parameter type. Implementers would still have to write `Sticker2` to override them, and the codebase would end up with two names for one thing. So the right move is to rename the class and update every reference in one go: the `StickerView` interface and fields, this activity, the Kotlin `EditingActivity` (its `placeRecord` overloads, `updateToolbarForSticker`, `updateTextStyleButtons` and listener overrides), and `StickerViewTest`. Other files that mention `Sticker2` probably need the same treatment, and I'll search the project for every remaining occurrence. I also need to check that nothing else in the package is already called `Sticker`.

Edge cases are mostly about keeping things compiling and identical in behaviour. The casts from the raw `List` stay as casts, just to the new name. The `instanceof TextSticker` branches that pick between `ShapeElement` and `TextData` are untouched, as is the arithmetic in `stickerPosition` using `getMappedCenterPoint`, `getCurrentScale`, `getWidth` and `getHeight`. The `doInBackground` varargs parameter changes type only, and its body still returns true. `stickerView.getCurrentSticker()` feeds `onOpacityChanged` and `duplicateSticker`, so its return type must follow the rename inside `StickerView`. I'll confirm that, since those assignments depend on it.

The overrides carry `@Override` in this activity and `override` in Kotlin. If any signature is missed, compilation fails rather than silently creating an overload. The test's anonymous listener lacks `@Override`, but it must still implement every abstract method, so it also fails to compile if left behind. That makes the rename self-checking: a clean build across all modules is the main evidence that nothing was skipped.

For tests, the existing `StickerViewTest` listener should be updated to the new parameter type. It should keep asserting the sequence of callback names ("added", "clicked", "dragged", "zoomed", "deleted", and so on) exactly as before. That pins down that the rename changed no dispatch behaviour. It would also be worth checking once that the sticker passed into a callback is the same instance the view holds, so any incidental wrapping would show up.